The sign-in credential use cases name their repository field `jMApiRepository`, but its type is `SMApiRepository`. The "jM" prefix matches nothing and misleads readers. The field should be named after its type in both the get and save use cases. Behaviour stays the same.

`GetSignInCredential` takes an injected `SMApiRepository` as the private field `jMApiRepository`. It calls `getLocalSignInCredential()` on it and then maps the result. That mapping fails only when both the phone and the password are missing. `SaveSignInCredential` uses the same field name and passes its params straight to `saveSignInCredential`. Where "jM" comes from is unclear. The type is `SMApiRepository`, so `smApiRepository` is the obvious name.

It is a private constructor property, so renaming it only touches each class body. The rename changes no parameter type or order, so Dagger injection through `@Inject constructor` is unaffected. I rename in both use cases so they stay consistent. I leave the mapping logic and its comment about partial credentials untouched. It is still worth a quick search for other classes that use the "jM" prefix for this repository. Existing tests that mock `SMApiRepository` by type should pass unchanged. No new test is needed beyond confirming that the get and save paths still delegate to the repository.